In WatermarkActivity, two names say something other than what the code does, which makes the export path hard to follow. The boolean read in onCreate holds whether the project has a result video, not whether watermark settings exist. The helper called loadBannerDelayed posts a progress-bar visibility change and has nothing to do with banners or delays. Rename both so they match their behaviour, with no change in behaviour.

In onCreate, the field hasWatermarkSettings is set from project.hasResultVideo(). exportOrFinish then uses it to choose a path. It either calls finalizeVideo with a WatermarkExportListener, or it hides the progress bar and posts WatermarkFinishRunnable. The hiding is done through loadBannerDelayed(View.GONE), which only posts a WatermarkProgressVisibility runnable. Its int parameter is named delay, but it receives a visibility constant. Both names mislead. The nearby comments already describe the real behaviour, so I am only bringing the identifiers in line with them. I rename the field to hasResultVideo and the helper to postProgressVisibility(int visibility).

I am not adding a comment or a wrapper to explain the old names, because that would keep the confusion alive. Both members are private, so the only references to update are in this class: the assignment in onCreate, the condition in exportOrFinish and the one call site. Other classes have their own, separate loadBannerDelayed and similarly misnamed members, for example in SelectALayoutActivity, and I am fixing those alongside. Nothing in behaviour changes, so a test only needs to confirm two paths. With a result video, exportOrFinish still calls finalizeVideo. Without one, it still posts the GONE visibility runnable and then the finish runnable.